Downloads cached through this class can end up corrupted or silently truncated. When the stream ends, any bytes still sitting in the buffer are never written to the cache file. Write failures are swallowed, so a broken cache is reported as a success. Large offsets get squeezed through an int. Separately, the peekFully and readFully pass-throughs ignore the caller's offset, so data overwrites the start of the caller's array. Cached files and delegated reads should be byte-exact.

Today the copy loop reads from the stream into a buffer and only flushes it to the RandomAccessFile when totalRead lands on a bufferSize boundary or reaches expectedLength minus this.value. When read returns -1 before either condition holds, the loop goes straight to the completion logic and drops whatever is in `buffered`. I need to seek to `offset` and write those bytes first, guarded by buffered > 0 so that an empty tail does nothing. The flush path also converts `offset` with Long.valueOf(offset).intValue(), which wraps past 2 GB. RandomAccessFile.seek takes a long, so position should just stay a long. The catch block throws away every write error, which means a full disk or a closed file still leads to a reported success. Rethrowing lets the failure reach whatever handles errors around this loop, which probably still needs a look to confirm it reports the error instead of finishing.

The peekFully and readFully overrides delegate to this.target but hardcode 0 instead of forwarding `offset`. Any caller that fills a buffer in pieces gets its earlier data overwritten. Passing `offset` through is the whole fix there. Tests should check three things: a body whose length is not a multiple of bufferSize produces a file matching the source byte-for-byte, an injected write failure surfaces instead of completing, and a readFully call with a nonzero offset fills the right slice of the array.